The screens that download and parse pages are hard to read and keep consistent. The handlers switch on bare numbers for "page downloaded" and "download failed", so nothing ties them to the thread that sends them. Method names are misspelled or abbreviated (pasContent, parserXgUrlList, psContent), and locals like xigua2, xigua3 and xigua4 say nothing about what they hold. Findings are still cast even where no cast is needed. I want these screens to read clearly and use the same names for the same ideas, with no change in behaviour.

The Xigua screen works in two stages. In the handler, message 101 goes to pasContent while hasOpenPlay is false. That method finds the first script inside div#player, sets hasOpenPlay to true and downloads the script's src. When the next 101 arrives it goes to parserXgUrlList, which splits the unescaped script into "$$$" blocks and fills in a playUrl for every item. Message 102 only closes the loading indicator. The page thread sends 101 and 102, but this file just repeats the numbers in its switch and in every obtainMessage and sendEmptyMessage call. Xb2MovActivity and Xb2HotActivity do the same. If the sender ever changed a value, every receiver would quietly stop matching.

My plan is to refer to the codes through PageLoadThread's MSG_DOWNLOAD_SUCC_A and MSG_DOWNLOAD_FAIL_A in the case labels and in every place this file posts a failure. That includes the conditional at the end of parsing that picks MSG_LOAD_FINISHED or the failure code. One thing I still need to check is that those constants hold exactly 101 and 102 and are compile-time constants. A case label needs a constant expression, and the values must match what PageLoadThread actually sends. I am not adding a local copy of the values, because that would recreate the same drift I am trying to remove.

The renames are purely about naming. pasContent becomes parseContent and parserXgUrlList becomes parseXgUrlList, which matches the parseContent naming I am using in the Mov and Hot screens. The fPath parameter becomes filePath. Inside the parsing loop, xigua, aXigua, xigua2, xigua3, aXigua3 and xigua4 become groups, group, episodesStr, episodes, episode and fields, so the split structure reads plainly: groups split on "$$$", the episode list split on "#", and the fields split on "$". The script src local is currently named mCurUrl, which looks like a field, so it becomes urlStr. The File in the second half of parseContent becomes input. The File declared inside the AppConfig.sones block has its own scope, so I leave it as it is. The row holder BtItemHolder is only used by this adapter, for both child and group rows, so it becomes ViewHolder. Comments that name the old methods need updating too, including the one in onCreate about where the first download result goes.

I am removing the casts on findViewById for the banner container, the buttons, the ExpandableListView and the holder's TextView. This only compiles if the project builds against the generic findViewById, so I need to check the compile SDK and the support library before relying on it. If a declared type ever disagreed with the layout, the failure would surface at the assignment either way, so removing the cast does not change that behaviour.

The edge cases must behave exactly as before. A page with no div#player still posts the failure code. An IOException from Jsoup still posts the failure code along with the path. An entry with fewer than three "$" fields still throws at fields[2] and ends in the failure code. A script that parses cleanly but has no entry for the tapped position still reports failure because mCurXgUrl is null. Items that were already filled in keep their playUrl. The same sort of cleanup applies to the category, movie and hot screens, including the fixes to btnNexPage, btnOline and loadRBData.

To test this, I want to check that routing is unchanged. The first success message should reach parseContent and the second should reach parseXgUrlList. A failure at any point should close the loading indicator. A well-formed script should fill in playUrl with ftp:// rewritten to xg:// only when the type field is "xigua", ignoring case. The list should still inflate both row layouts with their titles.